Wrapped JavaScript functions do not survive a JSON round trip unless they sit in a map or stand alone. When a WrappedFunction is inside a List or a Set, toJSON does not emit it as a {"!jsFunction": id} object. When fromJSON reads a top-level array, any "!jsFunction" objects in it stay plain maps. Callbacks passed in lists therefore cannot be called on the other side. Lists, sets and top-level arrays should encode and decode wrapped functions the same way maps already do.

In toJSON, a Map or a bare WrappedFunction goes through encodeWrappedFunctions before toJSONObject, so each WrappedFunction becomes a {"!jsFunction": id} map. A List, by contrast, goes straight to toJSONArray with an unchecked cast. A Set is copied into an ArrayList and also skips encoding. In fromJSON, an input starting with '{' is wrapped in decodeWrappedFunctions, while one starting with '[' returns the fromJSONArray result directly. The comment there says top-level arrays keep the markers as plain maps. That asymmetry is the whole bug.

The least invasive fix is to reuse the encode and decode helpers that already exist, not to teach toJSONArray and fromJSONArray about functions. For lists I pass the object through encodeWrappedFunctions and cast the result with TypeSolution.<List<Object>>cast. For sets I build the ArrayList first and encode that. This assumes encodeWrappedFunctions returns a List when given a List, which I should confirm. The map branch depends on the same behaviour for maps. On decode I wrap fromJSONArray with decodeWrappedFunctions, and the stale comments on both paths need updating.

Tests should pin down that a singleton list and a singleton set holding a WrappedFunction both serialise to [{"!jsFunction":"id"}]. They should also check that fromJSON of that string yields a list whose first element is a WrappedFunction with function ID "id". The existing bare-WrappedFunction assertion should keep passing.